The MFA screen test reaches the screens by opening them directly, so it never checks that log-in actually leads there. It also never checks that a phone number a user adds is still on file at that user's next log-in. The test should show the real flow. A user with a number on file goes from log-in to the confirm-identity screen. A user with no number goes to the add-number screen, prompted to enter one. Once that user adds a number, the next log-in offers it, masked.

Right now `codeToTheNumberOnFileAfterAWrongOneThenToANewNumber` logs in as "mfa" and then builds `MFAConfirmIdActivity` by hand. It logs in as "newphone" to try the status screen, then builds `MFAAddChannelActivity` by hand. None of that proves that `BankingHost.logIn` sends anyone to these screens. It also doesn't prove that a number added through `verify(add, "5550102030")` lasts beyond that one session. The other tests now check that a user's accounts are one set across log-ins, and the MFA data should behave the same way. Making that hold probably means work in the host or the fake server that I still need to look at.

I'll change the test so each user's first log-in is followed by reading `nextStartedActivity`. After "mfa" logs in, the started activity must be `MFAConfirmIdActivity`. The status-screen "try again" check moves up into the "mfa" session, before any code is sent, so "newphone" no longer has to stand in for it. The wrong-code verification follows after that. For "newphone", the started intent must name `MFAAddChannelActivity`. I build the activity from that exact intent rather than a fresh one, so any extras that log-in put on it still apply. Its `mfa_channel_prompt` should read `R.string.mfa_enter_number`.

After the new number is verified, I log in as "newphone" again. `MFADataContainer.displayNumberList` in `AppSession` should then be exactly "***-***-2030". That pins down both that the number was kept and how it is masked. Because the list has to equal exactly that one entry, the test also catches a number being stored twice or a stale number still being present.